The spinner adapter declares named constants for its light and dark themes, yet getView still compares the theme against a bare 0 when picking the item layout. The theme check should use the named light theme value, so the code is clearer and stays consistent if those values change.

Right now MarjaSpinnerAdapter defines lightTheme as 0 and darkTheme as 1, and its doc comment even admits that getView ignores them and tests the literal 0. getView inflates view_marja_spinner_lightitem when theme equals 0 and view_marja_spinner_darkitem otherwise, inflating fresh on every call so a theme change appears on the next redraw. The magic number duplicates the constant's meaning in two places, so a change to lightTheme would silently split from the check.

I'll compare theme against lightTheme instead, leaving the else branch for every other value, dark included. Behaviour stays identical because lightTheme is 0. I'll also trim the comment's caveat, since it stops being true. Callers elsewhere that pass raw 0 or 1 may deserve the same treatment, which still needs a look. A test should confirm theme 0 yields the light layout and 1 the dark one.